The two listener interfaces in ShowModePwdInputBox declare their methods with explicit `public abstract` modifiers. In Kotlin these are redundant, and they trigger IDE and lint warnings. The declarations should be idiomatic and quiet the warnings, with no change to behavior or API.

Inside ShowModePwdInputBox, OnInputBoxResultListener and OnInputBoxNewResultListener each declare inputSure and inputCancel as `public abstract fun`. In a Kotlin interface, a member without a body is already abstract, and public is the default visibility. The modifiers add nothing, and the compiler or IDE flags them as redundant. That noise hides real warnings and reads like Java ported over literally. The fix is to drop both modifiers and keep the names, parameter lists and types exactly as they are.

I am not converting these to fun interfaces or lambdas. That would change how callers implement them, and each interface has two methods anyway. The resulting signatures are identical, so no callers or implementations need to change. There is no behavior to pin down in a test. A clean compile with existing implementers, and the redundant-modifier warnings gone, is enough of a check.